Our provider factories hand every @Provides result to an unclear helper, `h30.i_2.e`, and implement the equally unclear `h30.e_2`. Readers can't tell what that call does or why it is there. Switch them to Dagger's own internal factory and precondition API so the null-check intent is explicit.

Today `provideNavigator` calls `service.createViewListener()` on every invocation. It passes the result through `i_2.e` and casts it to `ViewVisibilityListener`. The class imports `h30.i_2`, whose purpose can't be read from its name. By its placement it probably null-checks the provided value. The plan is to route the result through `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead. The cast and its ClassCastException behaviour stay as they are. The Javadoc has to name the new call. This class already implements `dagger.internal.Factory`, so only the import, the call and the Javadoc change.

Sibling factories need the same treatment. `RoutePlannerProvider`, `ConfigFactory`, `ModelFactory` and the rest either import `h30.i_2` directly or implement `h30.e_2`. Those should implement `dagger.internal.Factory` instead. Editing `i_2` in place would leave the opaque names behind, which is why I'm not doing that. A test should check two things. A null from `createViewListener` should fail with Dagger's provides-null error. A non-null listener should come back unchanged, and a fresh one should be produced per call.